When a right padding override is set on the list divider, the value is used as the line's right x coordinate, not as a distance from the list's right edge. A small override like 30 gives a near-zero-length line instead of one ending 30 short of the edge. Overrides should behave symmetrically, like padding on each side.

In drawVertical, the left side takes paddingLeftOverride directly as the left x. That is correct because padding from the left edge is the same as the x coordinate. The right side defaults to parent.width minus paddingRight, but when paddingRightOverride is non-zero it assigns the override straight to right. So the override is treated as an absolute coordinate, which contradicts its name. The comment even documents that quirk. The fix is to compute right as parent.width minus the override, so each override replaces the list's own padding on its side. I'll rewrite the comment to say that. The zero-means-no-override rule stays, so an override still can't express a padding of 0.

The Java ColorDividerDecoration has the same bug with endInset. I need to fix it the same way, including its doc comment. The test should set a right override of 30 on the divider, capture the rects passed to drawRect, and check that there are two lines and that the first line's right equals list width minus 30.